Code that runs outside an activity, such as fragments, components and host-side tests, has no easy way to reach the screen the user is currently looking at. It cannot look up a fragment in the foreground activity, and it cannot navigate that activity's navigation graph without being handed the activity first. We want the application object to offer these two things for whichever activity is resumed, plus a non-null way to get the application itself. The vaccination schedule screen also needs an app-wide switch that makes it flatten its host's action bar. The switch should be off by default so current behaviour is kept.

Today the application class exposes a nullable `getInstance()`, a nullable `context` and a database accessor in its companion. Its `onCreate` deletes the "ssafety-db" database and creates the notification channel. It has no idea which activity is in front. So any caller that wants to find a fragment by id or navigate has to already hold an activity reference. Fragments and components that are being reworked now reach for `BaseApplication`, and a sign-in test helper drives the app through `LoginActy` into `MainActivity`. Threading the activity through all of those callers would be noisy.

I'll register `ActivityLifecycleCallbacks` in `onCreate`. On resume I remember the activity. On pause I clear it, but only if the paused activity is the one I stored, so an overlapping transition does not wipe out the newcomer. Clearing on pause also keeps the strong reference short-lived. The other option is to have every activity set a static field in its own `onResume`. That touches each activity and is easy to forget, so one place in the application is better.

`findFragment(id)` casts to `FragmentActivity` and asks its `supportFragmentManager`. If nothing is resumed, or the activity is not a `FragmentActivity`, it returns null. `push(id)` navigates through the controller on `R.id.fragmentContainer`, and does nothing when no activity is resumed. If the resumed activity has no such container, `findNavController` will probably throw, so callers need a look to make sure they only push from screens hosted in that container.

`INSTANCE` is a non-null getter over `instance`. It throws if it is read before `onCreate` has run. The new `validateAndroid` flag defaults to false. `VaccinationScheduleFmnt.onStart` is the reader, and that fragment needs the matching change.

Tests should pin down a few cases. `push` navigates while `MainActivity` is resumed. It has no effect after the activity pauses. `findFragment` returns the fragment hosted in `fragmentContainer`.